The chat list controller still builds its rows from the old chat feature package, using the underscore-suffixed model classes there. The system notice row and the per-chat item rows now belong to the reorganized chat session packages. The controller should build those rows from the relocated models, so that the list renders and diffs the same as before.

Right now Chat2ListController imports SystemNoticeEpoxyModel_ and ChatItemModel_ from com.base.app.feature.chat and its item subpackage. It creates one notice row with the fixed id "system_notice" and one row per chat that is not hidden, keyed by chat.chatId. The chat UI models have moved to app.chat.session3 and app.session.chat2, where they are SystemNoticeEpoxyModel and ChatItemModel without the underscore. So the controller has to point at those packages and construct those classes. The package names are unclear but they are where the models now live.

I only change the imports and the two constructor calls. The local variable names, the fixed and chat-based ids, the explicit onMutation() calls and the isHide skip stay as they are. I am probably relying on the new classes still exposing id(), onMutation() and the same setters. That needs a check against the relocated sources, along with any other callers that still reference the old classes. A test should confirm that the notice row keeps the id "system_notice", that hidden chats are skipped, and that each visible chat yields one row keyed by its chatId.